The choice dialog listener for the lead form's pick-from-list fields still points at binding fields under names the form's binding no longer uses. After picking a value, focus should move to the proper next field and the borrower-count error should clear, and the listener should build again.

Today, after a choice is picked, `onClick` writes `choices[which]` into the `EditText`, calls `presenter.onFieldSelected` and then branches on the view id. For `emiratesEditText` it focuses `emiratesNextField`, for `enameEditText` it focuses `enameNextField`, and for `mobileFirstThrDigEditText` it focuses `mobileNumberField`. That mobile branch clears the `mobilePrefixLayout` error first, but only when text is present. For `noOfBorrowerDropDown` it clears `noOfBorrowerLayout`'s error and calls `refreshBorrowerFields`. The form's binding probably names these views differently now, as the activities' binding fields are being renamed too. So those references need to follow the binding's current names: `emiratesIdField`, `remarksField`, `extraField4` and `borrowerCountLayout`.

I keep the branch structure, the conditional prefix-error clear and the refresh call exactly as they are. I only retarget the binding references and add no lookup by id. It is unclear why the mobile number field is now called `extraField4`. I still need to check in the layout that each new name is the view the user expects to reach next. A test should pick a choice for each of the four fields. It should check where focus lands, that the prefix error is cleared only when a value was set, and that the borrower-count error is cleared.